View lookups across the app's binding classes and adapters are written against `R.ViewIds` instead of the standard Android `R.id`. One example is the SOS notice item binding, `DeviceModule4gNoticeItemSosBinding`. The build expects view IDs under `R.id`, so these references need to resolve there. Every binding should look up its children through `R.id`. Behaviour must stay the same: the same views are looked up in the same order, and a missing required view is reported by its resource name as it is today. This matters because the affected screens and list items depend on these lookups compiling.

In `DeviceModule4gNoticeItemSosBinding.bind`, the code walks the required children in a fixed order: sosCallImg, sosContentView, sosGpsLayout, sosItemCheckImg, sosItemTitleImg, sosSeeView, sosTimeView and sosTitleView. Each ID comes from `R.ViewIds`, and the lookup goes through `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, carrying that ID so it can be reported. The trouble is that these constants live under `R.id` in Android's generated resource class, so the references point at the wrong nested class. I'll switch every ID to `R.id` with the same field name and keep the statement order unchanged. That way the first missing view reported stays the one it is today.

I won't add an alias class or a local holder that maps `ViewIds` to `id`. That would keep a nonstandard name alive in every binding. `R.id` is the convention that `getResourceName` and the rest of the toolchain already assume.

The same rename is needed in many other files: the single-view bindings that throw directly, the multi-view bindings with the labelled block, and hand-written adapters such as `EcgThreeQesAdapter` in Kotlin. I still need to search the whole project for any remaining `R.ViewIds` usage. I also need to check that every field name, including ones with unusual casing like `physiotherRecycleVIew` or snake_case ones like `amap_map_view`, exists under `R.id`. A test should inflate the SOS item layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing ID in the same order as before.